Prefix-expression builders read their operator only at build time, so the operator reflects wherever the operator generator has moved by then, not the combination the builder was created for. They also report every prefix operator as an assignment. Each builder should keep the operator it was created with, and only ++ and -- should count as assignments, so generated programs stay consistent and correct.

Right now generateCurrent in PrefixBuilderGenerator returns an anonymous NestedExpressionBuilder whose build calls opGen.current() when it runs. If the chain of generators advances before build is invoked, the builder produces a different operator than the one current when it was made. isAssignment also returns true unconditionally, even for operators like NOT that do not write their operand. The fix is to read opGen.current() once, into a final local captured by the builder. Both build and isAssignment then use that value.

isAssignment becomes true only for INCREMENT or DECREMENT. The postfix builder generator needs the same capture, since it has the same build-time read. A test should create a builder, advance opGen, then check two things: build still emits the original operator, and isAssignment holds only for ++ and --.